The music album hint view starts and stops its playing animation through the custom helpers startAnim() and stopAnim(). The rest of the codebase is moving its Lottie views onto the standard animation API, and this view needs to follow. The playing indicator should still loop while music plays and stop in every idle or close state. Behaviour that users see must not change.

Right now MusicAlbumHintView drives lottieView through startAnim() and stopAnim(). That happens in the play-state toggle and in each branch of the state switch. State 0 and state 1 stop the animation. State 2 either loads "lottie/music_album_playing.json" with an infinite repeatCount and starts it, or hides the view and stops it. Other files are already switching their Lottie calls to playAnimation() and cancelAnimation(), the standard Lottie names. So these custom helpers probably should not be relied on any more.

I will swap each call in place and leave the ordering alone. repeatCount and setAnimation still run before playback starts. The view's visibility toggles and the click-listener handling stay exactly as they are. I am not adding a wrapper of my own, because that would bring back the kind of indirection the other files are removing. One thing still needs a check: whether cancelAnimation() matches the old stopAnim() semantics, for example whether the frame resets or is left where it stopped. That only matters for a non-playing view that stays visible. A test should confirm three things. The animation runs and loops when isPlay is true. It is not running after a switch to state 0 or 1. In state 2 it follows the playing flag.